After the schedule tab is left, for example by switching to another page in the bottom navigation, the schedule screen keeps reacting as if it were still showing. A reload event still clears the user's chosen schedule and program filters. A filter event still redraws the lists. Late schedule and program results still try to update a view that is gone. Each return to the tab also stacks further listeners. Once the user leaves, the schedule should ignore reloads, filter choices and late results and keep its filters. Coming back should give exactly one working set of listeners.

Today ScheduleFragment registers everything against lifetimes longer than its view. The schedules, programs and play-off LiveData are observed with requireActivity() as owner, so those observers stay alive until the activity dies. Each load call also adds another one. In onStart the fragment subscribes to the rxBus for BusEvent.Reload, and that handler clears both filters and reloads. In onViewCreated it subscribes a ScheduleFilterListener to RxBus.filterEvents. Neither subscription result is kept, so neither is ever disposed. The comment above the Reload subscription is also wrong: it describes the onViewCreated subscription as a plain reload on RxBus.events, but it actually listens to filter events and redraws with the chosen filter.

That explains the symptoms. Once the user navigates to another page, the activity is still alive, so every activity-owned observer still fires against the fragment's binding. The bus subscriptions also live on, so a Reload wipes dataFilterSchedule and a filter event overwrites it. Every onStart and onViewCreated adds another live subscription, so repeated visits multiply the work.

My fix ties each registration to the lifecycle it starts in. I keep the Reload subscription in a Disposable field, set in onStart and disposed in onStop, because onStart runs on every return and a later disposal would still let it stack. The filter subscription goes into a second field, set in onViewCreated and disposed in onDestroyView, to match its start. For the LiveData I switch the owner to viewLifecycleOwner, so the observers drop off automatically when the view is destroyed. One could instead keep requireActivity() and remove observers manually, but that still leaves them firing while the fragment sits off-screen with its activity alive.

The load methods can run more than once for the same view, for example on pull-to-refresh. So before each observe I call removeObservers(viewLifecycleOwner) on that LiveData. This clears only this view's earlier observer and leaves other owners alone, which keeps one observer per view. getSchedulesWithPlayOffEvent is a SingleLiveData. I still need to check that its observe and removeObservers behave normally for a per-owner removal.

The same activity-scoped registration happens outside this file. ScheduleResourceObserver observes getSchedulesWithPlayOffEvent with fragment.requireActivity(). It needs the same treatment: use the fragment's getViewLifecycleOwner(), remove that owner's earlier observers, then observe. Otherwise the banners path leaks exactly as before. I also correct the onStart comment to describe what each subscription really does.

A test should open the schedule with games shown and set a non-empty dataFilterSchedule. It then switches the bottom navigation to another page and idles the main looper. Next it posts BusEvent.Reload on RxBus and pushes an empty schedule filter through RxBus.filterEvents. After idling, it asserts the filter is unchanged. Finally it sets values on getSchedulesEvent, getSchedulesWithPlayOffEvent and getProgramScheduleEvent, checking that late results reach no stale observer and nothing touches the destroyed view.